The Pigeon utility class in the apollo_graphql gen package calls its helpers through short, unclear names such as g4.i_2, j4.c_2, U3.i_2 and a.a_2. Nobody reading deepEquals, wrapResult or wrapError can tell what those calls do without digging elsewhere. The methods are also instance methods, so callers have to go through an object even though nothing depends on object state. I want the class to use the plain Kotlin runtime calls the rest of the Apollo code is moving to, and to let callers call ApolloGraphqlPigeonUtils.deepEquals, wrapResult and wrapError directly. Behaviour must stay exactly the same.

Right now deepEquals, wrapResult and wrapError are public final instance methods. Their bodies lean on helpers whose names say nothing. i_2.e is used as a null-check on a parameter with a name string. i_2.a is the fallback equality. new c_2(0, length - 1, 1) builds the index range for object arrays. U3.i_2.M produces the indices of a list, U3.i_2.O builds the three-element error list, and a.a_2.w wraps a single result. Going by how each one is used, they line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, an IntRange with step one, CollectionsKt.getIndices, and CollectionsKt.listOf in its vararg and single-element forms. The adapters and the authorization interceptor in this same effort get the same treatment, so this class follows the same approach.

I swap each call for its named equivalent and keep every argument as it is. For the index range I use new IntRange(0, length - 1). Its step is already one, so dropping the explicit step changes nothing. For an empty array that range runs from 0 to -1 and iterates nothing, so two empty arrays still compare equal. IntRange is not a Collection, so the instanceof guard falls straight through to the loop, which simply does no work. That matches what the old range object would have done. I leave the recursive calls as INSTANCE.deepEquals. Java still resolves a static method through an instance reference. Rewriting them adds churn for no gain, and they keep working as long as the INSTANCE field stays.

Making the three methods static, and not just renaming calls inside them, follows from the fact that none of them reads instance state. Existing callers that go through INSTANCE still compile. Callers elsewhere in the package are probably worth a look, to switch them to the class-level form. The null-check on exception in wrapError stays, so a null throwable fails as before. A null cause still becomes "Cause: null" in the details string. For a FlutterError the code, message and details are still passed through in that order.

A test should check that deepEquals treats a byte array and an int array as unequal, and two empty object arrays as equal. It should check that nested lists and maps compare element by element, and that other values fall back to plain equality. It should also check that wrapResult gives a one-element list. Finally, wrapError should give code, message and details for a FlutterError, and the simple class name, toString and the cause/stacktrace string for any other exception.